The test helper class Pals mixes two jobs. It sets up server-side data: users, check-ins, comments and places. It also drives the UI in Robolectric: it opens the activity feed, finds a row, taps a view and collects the visible text, and it fakes the device's GPS position. This makes the helper long and hard to follow, and it pulls Android view imports into what should be data setup. The screen-reading and tapping helpers should sit apart from the data helpers. Test behaviour must stay the same.

Pals now holds static helpers of two kinds. Some talk to the backend through tasks such as ActivityCommentTask and AddFriendTask. The others walk the view tree: openFeed clicks the Activity menu and waits for the list adapter, row looks up the first Feed of a given type and owner, tap clicks a view by id, and texts gathers the visible TextView strings. The class also sets the last known GPS location. That second group is why Pals imports Activity, View, ViewGroup, ListView, ListAdapter, TextView, Location, LocationManager, R and shadowOf. Tests like CommentActivityTest mix the two kinds freely, so it is hard to tell which calls change server state and which ones only read the screen.

I'm moving the view helpers and the GPS setter into a separate package-private final class, Rows, in the same package. The bodies stay as they are, so the behaviour cannot drift. Only the call sites change. In CommentActivityTest, openFeed, row, tap and texts become Rows calls, while Pals.feed and Pals.comment stay on Pals because they are data calls. ActivityFragmentTest changes the same way, and any other test that calls these helpers needs a look. Once the move is done, the Android imports can come out of Pals. While I'm in Pals I'll also tidy a few comments and use the diamond operator, which changes nothing.

No new behaviour is added, so no new test is needed. The existing suites are the check. If they compile and the assertions on row text and started activities still pass, the move kept everything intact.